The email login dialog class keeps its dialog in a field named phoneLoginDialog. That name is a leftover from the phone login flow, and it makes the email code misleading to read. Anyone debugging or extending the email flow could easily think they are looking at the phone dialog, or mix the two up when editing. The field should be named so that it plainly refers to the email login dialog everywhere it is used in this class. Behaviour must not change: the dialog should show, dismiss, switch between steps and handle the back key exactly as it does now.

Right now EmailLoginDialog holds its BaseDialog in a private field called phoneLoginDialog. dismiss() checks that field for null and dismisses it. exeShow() first calls dismiss(), then builds a new dialog from the "aw_email_login" layout, stores it in the same field and shows it. All the view lookups go through it: etEmail, phoneVerify, tvNext, rlInputNum, rlInputCode, tvLoginTitle, tvSend, tvPhoneNum, ivBack, ivBack2 and tvReceiver. It also gets a key listener in exeShow(), and another one later in the code-step path near where tvReceiver's text is set. So the dialog is used in every part of the class, which means a phone-flavoured name shows up all over email code.

There is no bug here, only a misleading name. The class was probably modelled on the phone login dialog and the field was never renamed. Several other identifiers still refer to phones as well: phoneVerify, tvPhoneNum, the et_phone and tv_phone_num resource ids, and the PhoneCode type. I am leaving those alone on purpose. The resource ids have to match the layout. PhoneCode and IPhoneCode are shared types. tvPhoneNum mirrors a view id. Renaming those would mean editing other files or the layout, and that is a larger change. The dialog field is private to this class, so renaming it is cheap and fixes the most visible confusion.

I could rename every phone-ish identifier in one go. I could also pull a shared base class out of the phone and email dialogs. Both mean touching other files and taking on behavioural risk for what is meant to be a readability fix. A straight rename of the one private field keeps the edit mechanical and easy to review. The new name is emailLoginDialog, which matches the class name.

The main risk is missing a use. Every reference has to change, or the file will not compile: the declaration, both uses in dismiss(), the builder assignment and show() call in exeShow(), every findViewById, and both setOnKeyListener calls. Since the compiler flags any stale reference, a missed spot cannot fail silently. There is also code I am not rewriting, such as the postDelayed runnable that closes preDialog, refreshLayout, and the vCodeComplete listener. I still need to check whether any of those refer to the field by name. The field is private, so nothing outside the class can depend on it. Reflection that looks it up by name is very unlikely, but a quick search across the project for "phoneLoginDialog" will confirm it. That search should also show whether the phone dialog class uses the same name. If it does, it stays as it is.

Nothing else has to change. Layout names, resource lookups, the order of dismiss-then-build in exeShow(), the 50 ms delayed close of preDialog, and the back-key handling all stay exactly as they are. Only the identifier differs.

For testing, compilation catches the rename itself, so any test should pin down behaviour. Calling exeShow() should show the email dialog and close preDialog shortly after. Calling dismiss() before any show should do nothing and not throw, because of the null check. Calling exeShow() twice should dismiss the first dialog before building the second. The back key should stay consumed in both the address step and the code step. These checks do not depend on the field's name, so they are the right guard against an accidental behaviour change in a change that is meant to be a pure rename.